The betting UI's web screen has its own special handling for a page title passed as a string resource id, separate from the shared web view screen it extends. Titles should be handled in one place, so every web screen shows the passed title the same way.

Right now WebActivity overrides onCreate only to read the "title" extra. If it is an Integer, which the comment says is how JsInterface sends it, the override passes it to text_webview_title.setText as a resource id. Otherwise the override does nothing, leaving whatever the parent WebViewActivity set. It also calls getIntent().getExtras() with no null check, so a launch with no extras at all would fail here. Keeping the title logic in this subclass means other screens built on WebViewActivity handle an id-typed title differently, or not at all.

I plan to delete the override and its now-unused Bundle import, and leave isActivivty and the rest alone. Before that I still need to check that WebViewActivity, or whatever JsInterface now sends, covers both the string and the resource-id title. Otherwise a page opened from JavaScript would lose its title. A test should open the web screen the way JsInterface does and assert that the visible title is the resolved text, not a number or empty.